The box plot data model's outlier fields are named `lowOutliers` and `highOutliers`. That reads as a value judgement and fits poorly with a plot laid out horizontally. Rename them so they describe position on the plot, with the same meaning and no change in behaviour.

Today `BoxPlotDataModel` exposes `lowOutliers` and `highOutliers`. In `PlotUtils` the basic quartile builder sets both to empty lists. The outlier-aware version copies the model with `lowerOutliers` going to the low side and `higherOutliers` to the high side, and it moves min and max to the whisker limits when outliers exist. The names tie the fields to value rather than to where they are drawn. I want `leftOutliers` and `rightOutliers`, because the plot puts smaller values on the left. This is a pure rename: the lower-bound list stays on the left and the higher-bound list on the right, so the mapping must not be swapped.

I am renaming the model's properties rather than adding aliases, because two names for the same field would be confusing. The data class itself has to change. So does every place that reads these fields, which is probably the renderer and any tests or previews. The named-argument calls here must match the new names or the code won't compile. A test should check that values below the low whisker limit land in `leftOutliers` and values above the high limit land in `rightOutliers`, with min and max adjusted as before.